When a new record is saved and the database rejects the insert (for example, a video whose studio does not exist), the base table handler still returns a number that callers treat as the new record's id. That number is either the database error number or 1, so the object can end up holding another record's key. A failed insert should instead return a value that can never be a generated id. Text fields with quotes in them should save correctly. The result sets that are read for a single value should be released once they have been read.

Today `nuevoId` and `getId` run the insert, read `Select @@Identity as Id` and return that value. On a `DBExcepcion` they return `dbe.getNumero()`, and on any other exception they return 1. Callers cannot tell either of these from a real identity. A rejected video insert can therefore come back as 1, or as an error code that happens to match an existing key, and the object then points at someone else's row. I will return 0 on both failure paths and document it. An identity column never hands out 0, so it is an unambiguous "not created" value. I would rather do that than throw, because callers already expect an int and probably only store it. Whether some caller compares the result against an error number still needs a look.

While I am in these methods, I also want the result sets closed. `getRegistro` returns `ResultSetUtil.getResultado(Rs)` directly, and both identity reads leave `r` open. The connection's `openRs` currently keeps its statement open on purpose. If it marks the statement to close on completion, then closing the result set releases the statement too. So I hold the value in `HValor` or `iResult`, close the result set, and then return the value.

The text fields are built into the command by wrapping `Registro.get(...)` in quotes, so a description or name containing an apostrophe breaks the statement. The cleaner fix is placeholders. I will give `ejecutaComando` and `getId` a varargs `Object... valores` that they pass through to the connection's `executeQuery`. That method becomes a prepared statement, binds each value in order and closes itself on every path. Varargs keep every existing one-argument caller compiling unchanged. Subclasses then switch their quoted fields to `?`, as `DReportes` and `DCatalogos` do. `DReportes` also overrides `guardar` and `nuevoId` so that it passes Descripcion, Nombre and Ubicacion in the same order as its placeholders. The numeric fields stay concatenated for now.

A test should pin down the failure case. The test builds a video whose studio id is 999, which does not exist, saves it, and asserts that its id is 0 rather than some existing video's key. The existing create, edit and delete flows should keep passing, which confirms that the parameterised commands still write correctly.